Every screen in the app opens for a signed-out user, including the personal tab entries such as profile info, orders and devices. Those screens need an account and have nothing to show without one. The wanted behaviour is that opening such a screen without a stored token sends the user to the login screen. The featured pages, main, login, agreement, about and settings screens should still open freely. The Robolectric test suite must be able to assert this. A tap should land on the screen that was asked for, or on the login screen, by the time the tap returns.

The login check lives in an ARouter interceptor. ARouter runs interceptors on the pool held in LogisticsCenter's static `executor`, which is a background thread. The test base class, AppTest, already resets ARouter's statics per test by setting `_ARouter.mContext` in `freshProcess`. It does not touch that executor. So once an interceptor exists, a tap in a test would return before the navigation is decided. Asserting on the next started activity would then be racy, because it might see nothing or the wrong screen.

I am replacing `executor` in `freshProcess` with a ThreadPoolExecutor subclass whose `execute` runs the task inline. This avoids sprinkling waits through every test, and after a tap the outcome is fixed: either the target activity or LoginActivity, through the nav callback. It has to be a ThreadPoolExecutor, not a plain Executor, because the field has that type. The constructor arguments don't matter since nothing is ever queued. Running inline on the main looper thread could deadlock if ARouter blocks the caller waiting on the interceptor chain. That still needs checking, though with the chain completing synchronously any latch should already be counted down. The Launch helper's `settle` also gains a short sleep per round. That covers launches that don't go through AppTest's reset.

While here, I am aligning the placeholder WeChat app id in the fake pay response with the one WXPayEntryActivity now uses (`YOUR_WX_APP_ID`). Otherwise `handleIntent` probably rejects the message. The tests should pin down two things. Signed out, the personal entries such as `person_info_cl`, `myOrderTv` and `myDeviceTv` resolve to LoginActivity. Signed in, each entry opens its own activity.